Updating a batch-scan result can crash the batch scanning results screen. This happens when the scanned code is in the full history but not in the current search results, for example when a search filter hides it. The update should still apply where the item exists, and the searched list should simply be left alone when it has no match.

Right now BatchScanUpdateAction walks owner.searchModelList looking for an entry whose scanData?.scannedCode equals scanCode, keeping the last match. It starts searchedBatchScanItemPosition at -1. It then indexes, removes and re-adds at that position and calls notifyItemChanged, assuming a match exists. The old comment even says a match "must exist" in the searched list. That isn't true when the search text filters the item out. With -1 the list access throws, so the whole update fails.

The fix is to guard that block on the position not being -1 and to correct the comment. I'm not making the code find a position some other way or rebuild the searched list. Skipping is right because an item missing from the filtered view needs no refresh there. The PrefsStore search-text handling afterwards keeps running in both cases. A test should update a code that is absent from searchModelList and check that nothing throws and the searched list is unchanged. It should also check that a present code still gets its scanData replaced at the same index.